The referral sync handler no longer fits the shared request and sync contracts. Those contracts now expose timeout, retry limit, body, URL, method, response type and cacheability as Kotlin properties, rename the command-listener setter to setListener, and make the sync timeout reachable directly on SyncTimeouts. Until the handler follows them, it fails to compile, and so do its sibling handlers.

ReferralSyncHandler currently overrides getter-style functions: getTimeout, getRetryLimit, getBody, getUrl, getMethod, getResponseType and isCacheable. It also overrides setCommandListener, and it reads its timeout through SyncTimeouts.SyncTimeoutProvider. The same update is going into the other handlers, such as RoutineSyncHandler and the appointment sync classes. They now override properties like timeout, url and method, use setListener, and call SyncTimeouts.getSyncTimeout() directly. That tells me ServiceRequest, SyncHandler and SyncTimeouts probably changed shape, and this class has to follow.

I'll turn each getter into an overridden val with a get() block and keep every body as it is. Timeout comes from the sync timeout, retryLimit from handlerDefinition.retryCount, and body is null. url is handlerDefinition.url, and method is handlerDefinition.httpMethod, falling back to GET. responseType comes from the definition, and isCacheable is false. Here url and method are already non-null, so I don't need the urlOrNull wrapper the consent handler uses. setResultListener stays empty. A test should check that each property returns exactly what the old getter did, including the GET fallback when httpMethod is null, and that setListener stores the listener.